In the visit list, moving the date range forward or back, and opening the screen, calls the data load directly without going through a refresh. The list should behave like a pull-to-refresh on these actions, starting from the first page for the new range and not mixing in stale paging or items.

Right now the initial setup calls loadData() right after bindListeners, and both date-arrow click handlers (for left_date_img and right_date_img) update endTime from right_date_tv and then call loadData() straight away. The fragment implements XListView.IXListViewListener, so it probably has an onRefresh() that resets paging state, perhaps a page index and the existing list contents, before it loads. Calling loadData() directly skips that reset. After a date change the request may carry a later page, or new results may be appended to the old range's items.

I am routing all three entry points through onRefresh() and leaving loadData() unchanged. That is better than copying reset code into each handler, and it keeps one refresh path. I still need to check that onRefresh() really resets the page and clears the adapter, and what it does to any pull-to-refresh indicator when it is called by code. The no-network branch stays as it is and still shows the toast. A test should change the date after scrolling to a later page and confirm the first page of the new range is requested and the old items are gone.